The GUI helper class we call everywhere to build widgets, for example `PropertyBinder.create(VBox.class)`, has a name that misleads readers. Most calls just instantiate a control, but the name suggests the class is mainly about property binding, so new contributors look for it in the wrong place and misread dialog code such as the new-project pane. The helper should carry a name that says it produces components, and every dialog, step pane and palette should use that name. Widget creation, layout and behaviour must stay exactly as they are today.

Today the new-project pane builds every piece of its UI through `PropertyBinder.create(...)`. That covers the main HBox, the device and details VBoxes, the vertical separator and the category toggle buttons. It also covers the name label and text field, the cloud and local radio buttons, the upgrade link, the device combo, the width and height spinners and the orientation toggle buttons. None of these calls in this file uses a binding feature. Each passes a class and gets back an instance. The name `PropertyBinder` hides that. The binding form does exist, as `createBound` in the canvas-properties dialog, but there it is one variant among plain creations, not the main job.

So the fix is a rename: the helper becomes `ComponentFactory`, and `create` and `createBound` keep their signatures. I am not adding a separate factory beside the binder. That would leave two entry points doing the same thing, and callers would have to pick one for no reason. I am also not splitting creation and binding into two classes. The bound variant still returns a freshly created component, so it belongs with `create`. Keeping both under one class whose name describes what it returns is the least disruptive option.

In this file the work is mechanical. I replace the `com.synezo.evc.gui.PropertyBinder` import with `com.synezo.evc.gui.ComponentFactory` and switch each `create` call site. Everything around those calls stays as it is: the spacings, the separator margin, the prefWidth of 180 on the name field and device combo, the "px" unit on the spinners, and the listeners on the category group and the device combo. The conditional layout for when cloud and local are not both enabled also stays, with its spacing override to 10 and the max height of 35. That branch still depends on the enabled flags that `setData` sets before the pane is built, and that ordering does not change either.

The same rename reaches many other files: the canvas-properties dialog, the resize step pane, the size palette component and more. Each of those needs its import and call sites updated, or the build breaks. Two of those files, the resize step pane and the size palette component, also swap `com.synezo.pcontrols.NodeUtils2` for `NodeThemes`. That is a parallel rename in the controls library, and I still need to check that every remaining `NodeUtils2` reference moves along with it. I also need to search for string or reflective references to the old class name, such as in configuration, logging or documentation, since the compiler will not catch those. The old class disappears rather than staying as a deprecated alias, so any missed call site shows up as a compile error, not as silent drift.

A few spots need care. Callers that use `createBound` with a lambda listener, as in the device category and device boxes of the canvas dialog, must keep the same argument order: class, null, empty string, then the callback. Generic inference has to behave the same way with the renamed class, so raw `PComboBox.class` still assigns to typed fields. Any static import of the old helper would also need updating.

For testing, behaviour should be the same. A smoke test that opens the new-project pane and the canvas-properties dialog should confirm that the same node tree appears. I would check that the category toggle buttons are present, that the spinners show "px", that the orientation buttons toggle their effect, and that the combos selected through `createBound` still fire their update callbacks. A full compile across all modules is the main guard against a missed reference.